Some local variables in the symptom-selection screens have unclear names. In the result screen the symptom grid's adapter is called `adapterZZ_`. In the male screen's click handler a local boolean shadows the `flag` field. Rename them so the code reads clearly, with no change in behaviour.

In ActResult the GridView `symptom` is bound to a SimpleAdapter built over `LCalabashApp.checkedSymptom`. Each map's "name" goes into `R.id.item_content`. The adapter variable is `adapterZZ_`, which tells a reader little, so I'll call it `symptomAdapter` to match the view it feeds. It is used only on the next line in `setAdapter`, so the rename stays inside this method.

The other rename, in ActMale's onClick, matters more. That method tests the field `flag` to choose between `symtomList` and `searchResult`. Then it declares a local `boolean flag` for the duplicate check against `checkedSymptom`. That local hides the field, which is easy to misread. I'll name the local `find` and the cast view `checkedView`, and shorten the comment that explained the shadowing. Behaviour must stay identical: a clicked name is still added only once, and unchecking still works as before. The existing behaviour of the screens is what a check should confirm, since no new logic comes in.